The GIF-saving code in DownloadDetailsActivity names its output file `futureStudioIconFile`, which says nothing about what the variable holds. The file being written is a downloaded GIF. The name should describe that so the download-to-disk code is easier to read and maintain. The saving behaviour itself should stay the same.

In the method that writes the response body to disk, the code builds a timestamped "_download.gif" filename under the "Status Saver" folder in the public Downloads directory. It stores the resulting File in `futureStudioIconFile` and opens a FileOutputStream on it. The name is unclear and has nothing to do with a downloaded GIF, so I'm renaming it to `gifFile`. Both places in this method that use it need the new name: the declaration and the FileOutputStream construction.

The same copy-paste name appears in StatusDetailsActivity and ApiDetailsActivity, so I'm renaming it there too, to keep the three save routines consistent. In ApiDetailsActivity I'm also renaming `isSuccess` to `savedPath`, because it holds a path string, not a boolean. This is a rename plus inlining of the `fPath` and `factory` locals in ApiDetailsActivity, so behaviour shouldn't change. No new test is needed beyond confirming the build compiles and a download still produces the file in the same folder.